Menu rows that have no icon sometimes show an icon anyway. When the list scrolls or changes, a row without an icon can keep the icon of the row that used its view before. An icon that finishes loading late can also land on a row that now shows something else. Each row should show only its own icon, or none, so that menus are not misleading.

When a row is bound, `MenuListAdapter` reads `m.get("icon")`. If it is set, the code sets icon padding and, for a URL, starts an async load with the holder as listener. The holder's `a(imageUri, loadedImage)` callback then wraps the bitmap as an iconSize-square drawable on the title. The no-icon branch resets only the padding and compound-drawable padding. The drawable itself is never cleared, so a recycled holder keeps the last icon. The callback also never checks that the holder still belongs to the row that asked for the image, so a slow load from an earlier binding can overwrite a newer one.

I'll store the URL of the current binding on the holder, set on every bind. It is null when the icon is a `Number`, probably a resource, or missing. The callback drops any image whose `imageUri` does not equal it. That is simpler than cancelling loads through the loader, and it covers a Number or no-icon row whose old URL load is still pending. The no-icon branch must also clear the compound drawables. A test in BrowseTest should check that rows like "Line In: …" and "Treble: High" have a null left compound drawable after navigation. That needs AppHarness's `find` to be visible to the test, not private.